Navigation in the app goes through a local `Router` wrapper instead of the ARouter launcher that the `@Route` annotations and the generated `$$ARouter$$Autowired` classes are built for. Route every navigation, including the quick-add "view sample" button, directly through ARouter's `getInstance()` so that navigation uses a single router.

Today `onSampleViewClicked` in `QuickAddOperationActivity` calls `Router.getInstance().build("/quick/activity/QuickSampleActivity").navigation()` and then `finish()`. The screens are already declared with ARouter's `@Route` annotation, and the generated injector for `RoomAddActivity` also calls `Router.getInstance()` to look up `SerializationService`. So the wrapper sits between ARouter and all of these call sites. I am dropping it and calling `com.alibaba.android.arouter.launcher.ARouter` directly, rather than fixing or keeping the wrapper. The call shape is the same, `getInstance().build(path)` with the `withString`, `withLong` and `withBoolean` chains and `navigation()`, so only the import and the receiver change.

The path strings, the extras and the `finish()` after navigating stay exactly as they are. Going back from the sample screen still will not return to this screen. This has to be done everywhere `Router` is used, including the Kotlin `WiredGwTipActivity`, the `unnamed` classes that need a new import, and the autowired injectors. Any remaining references probably still need a search. A test should check that tapping the sample button opens `QuickSampleActivity` and closes the current screen.